A bet request's debug text never shows its move details, even when details are switched on, so logs miss that information. Several accessors on the betting actions (minimum bet, details string and flag, all-in flag) seem to have no readers and only add clutter.

Today BetRequestAction's toString builds its text from the request's fields, ending with a comma-separated loop, but it never mentions moveDetails or moveDetailsString. Those two fields can be set through their setters, yet the only way to read them back is through getMoveDetailsString and isMoveDetails. I want toString to append " details=" plus the string, but only when moveDetails is true. A request without details then prints exactly as it does now, and the extra text sits after the loop output.

Along with that I plan to drop getMinBet, getMoveDetailsString, isMoveDetails and BettingAction.isAllIn. These probably have no callers, but I still need to search the whole project and confirm the build passes. The fields themselves stay: isAllIn still feeds BettingAction's toString, and getMaxBet remains. If moveDetails is true and the string is null, the text reads "details=null", which is acceptable for debug output. A test should check toString with details on and off, and that the text without details does not change.